The router classes, ExamIntroActivityRouter among them, annotate their Context and argument parameters with an unclear `@af` annotation imported from the support annotation package. That name is meaningless to readers and probably does not resolve. The routers should carry the standard non-null annotation so they compile and read clearly.

ExamIntroActivityRouter imports `android.support.annotation.af` and puts `@af` on every parameter of `newIntent` and on the Context of `route`. That name is unclear and probably does not exist in the support annotation library, so the file likely fails to compile. Even if it did compile, nobody can tell what it promises. The positions match where the other routers' `@af` markers sit, so `NonNull` is the intended annotation. I am changing only the import and the annotations, not the method bodies. The `if (host != null)` style guards stay exactly as they are.

The same `@af` pattern appears in ExamEndActivityRouter, RebActivityRouter, PptLiveActivityRouter, PcdActivityRouter, EpcDetailActivityRouter and ExchangeActivityRouter. Those need the identical swap, and any other router using it still needs a look. A clean compile of the module is the real check. Lint should then accept the annotations without an unresolved-symbol error.